The disease simulation screens (Botrytis, Anthracnose and probably others) draw their charts with a private copy of the hellocharts library kept inside the app's own source tree. That copy has to be maintained by hand and drifts from upstream. I want these fragments to use the published hellocharts library directly. The one app-specific behaviour must survive: vertical forecast lines drawn at marked bottom-axis values. The charts should look and behave as they do today, with the same axis ticks, labels, zoom and scrolling, and the same value selection.

Today the Botrytis fragment imports every chart type from the in-tree package under org.valtebex.saspro.util.hellocharts. That covers the formatters, gesture types, the selection listener, Axis, Line, LineChartData, PointValue, SelectedValue, ValueShape, Viewport, ChartUtils, AxisValue and LineChartView. Only two of these carry anything specific to the app. AxisValue holds a forecast-line flag, and the view draws those lines. Everything else is plain library code.

So I point all the generic imports at lecho.lib.hellocharts. I keep the project's AxisValue and LineChartView imports. The view becomes a thin subclass of the library's LineChartView. In onDraw it walks the bottom axis values and, for any that is an instance of the project AxisValue with the flag set, draws a vertical line in the axis line colour inside the content rect.

The catch is generics. The library's Axis probably expects a List of its own AxisValue. A List of the project subclass will not pass, because Java generics are invariant. I therefore declare bottomAxisValues and leftAxisValues as List<lecho.lib.hellocharts.model.AxisValue>. I keep filling them with new AxisValue(...) from the project class, so the forecast flag still travels with the bottom ticks.

I could have imported the library AxisValue by simple name and qualified the project one instead. But the project class is what every construction site uses, so qualifying only the two list declarations is the smaller edit. Dropping the subclass and keeping the flag somewhere else would mean changing the drawing logic, and I don't want to touch that now.

The Anthracnose fragment needs the identical treatment. Any other fragment importing the in-tree package probably does too, and that still needs a look. The build also has to declare the hellocharts dependency. Once nothing references the vendored copy apart from the two kept classes, it can go.

A few edge cases matter. The left axis keeps its fixed 0 to 1 quarter ticks, which match the pinned viewport height, and they never request forecast lines. The overlay code only draws a line whose x lies within the content rect, so ticks scrolled out of view are skipped. When there is no bottom axis, the override returns after the normal draw.

Testing should confirm three things. First, a bottom axis value marked for a forecast line produces a vertical line at its x position, and an unmarked one does not. Second, the axis labels and the quarter ticks render as before. Third, tapping a point still reaches the LineChartOnValueSelectListener with the right values.